The measure screen code carries leftover clumsy constructs that make it harder to read and maintain. There are throwaway names like `container2` and `videoView2`, a `toString()` call on something that is already a String, and pixel margins passed through `Math.round` even though the dp conversion already gives whole pixels. The measure screen should look and behave exactly as it does today. Only the redundant conversions and meaningless names should go, so later changes to the graph setup and dialog layout are easier to follow.

In the setup code, `MeasureFragment` swaps the placeholder `binding.graphView` for the heart rate graph. It looks up the parent `ViewGroup`, records the child index, removes the placeholder and inserts `graphView` at that same index. The parent lives in a variable called `container2`, a name that says nothing and sits near a real `container` used later for the dialog. I'll call it `graphParent`. The preview view goes through a one-off local, `videoView2`, before `monitor.setPreviewView`. I'll pass `binding.dummyVideo` directly. Neither edit changes the order of operations or which view ends up where.

In the heart rate text, `String.valueOf(heartRate).toString()` calls `toString()` on a String, so I'll drop that call. The spans and colours stay as they are. In the dialog, the left and right margins are wrapped in `Math.round(exportHelper.dpToPx(20))`. Because the margins are int fields and `pulseSize` takes `dpToPx(28)` directly, `dpToPx` already returns an integer. `Math.round` then only widens that value to float and rounds it back, which is a no-op for small values like these. Assigning the result directly keeps the same pixel value. `RateDialog` has the same pattern on its top, left and right margins, so that needs the same cleanup, and the other touched files get similar tidying of redundant boxing and temporaries. I'm deliberately not restructuring anything beyond that.

Since everything is meant to preserve behaviour, a check should confirm three things. The graph view lands at the placeholder's former index in the same parent. The dialog content gets the same 20 dp margins in pixels as before. The heart rate label still shows the dimmed zeros followed by the white value, with identical text.